The settings tests need a tidy-up, and one logout check is too loose. After logging out, the test passes if the preferences file is empty or if the user token is null, so a logout that leaves the auth token behind can still pass. I want the test to require that both the auth token and the user token are gone. The file also writes Map, HashMap and CompoundButton with full package names inline. The comment on the settings helper says it returns the contact rows' panel, but it returns nothing. The tests should state exactly what logging out must clear.

Today the logout test checks a few things after the user confirms: the server token is no longer valid, MainActivity is finishing, and the next activity started is RegistrationActivity. The stored-credentials check is a single assertTrue over an or. Either the default shared preferences map is empty, or AppSettings.getInstance().getUserToken() is null. Because either branch is enough, clearing only the user token satisfies it. The auth token, which is the credential that matters for later requests, is never looked at directly. The test then checks that DAOManager has no other contacts and no children left.

I want to replace the or with two separate assertNull calls, one on getAuthToken() and one on getUserToken(). That states what logout has to guarantee. I am not checking that the whole preferences file is empty: the app probably keeps settings there that may reasonably survive a logout, and an emptiness check would break as soon as one of those is added. Checking the two tokens covers the credentials and nothing else. It does depend on AppSettings exposing getAuthToken(), which I expect it does, but that still needs a look. If logout does not clear the auth token, the stricter test will fail, and that is a real bug to fix rather than a reason to loosen the test again.

While I am in the file, the inline fully qualified names get in the way. java.util.Map appears in the profile-edit test, new java.util.HashMap is used to copy the stored contact in the impossible-date test, and android.widget.CompoundButton is used for the reminder switch cast. I will import Map, HashMap and CompoundButton and use the short names. Nothing about behaviour changes there. FeedsTest and PickupsTest are getting the same kind of cleanup at the same time: PickupsTest drops its setStatic0 wrapper and startMain now declares throws Exception. So these tests should end up written in one consistent style.

The Javadoc on openSettings is also wrong. It says the helper returns the contact rows' panel, but the method is void. It also describes the settings being opened only "as the drawer does", while the main screen can open section 10 the same way a notification does. I will rewrite it to say it registers and opens Settings (section 10) on the main screen, as a notification or the drawer does. I will not mention a return value.

What the tests should pin down after this: a confirmed logout leaves both tokens null, invalidates the server token, clears contacts and children, and sends the user to registration. The profile and reminders tests must keep passing unchanged, since only their type names are being shortened. I will run the whole class so that no import clashes or goes unused.